The home drawer screen's toolbar navigation icon must keep opening the main navigation drawer. Today that click is handled by a home-screen listener that mixes this screen with others. Give the drawer screen its own handling, and add a test so the drawer-opening behaviour stays pinned.

Today FragmentHomeDrawer passes itself with case 4 to NavigationClickListener. That class opens the drawer for both case 3 (FragmentHome) and case 4 by casting the host to MainActivity and calling openDrawer on nvContainerHome. It pops back for case 5. The drawer screen is coupled to a listener whose doc comment and switch exist mainly for the plain home and story screens. I'm moving the drawer screen onto ClickDispatcher, still with case 4. I'll narrow NavigationClickListener to case 3 only and update its doc comment so case 4 isn't handled in two places. I'm keeping the existing id rather than adding a lambda, because this codebase routes clicks through case-keyed listener classes.

ClickDispatcher has to handle case 4 the same way: open the drawer on MainActivity's nvContainerHome. The cast still throws if the fragment isn't hosted by MainActivity. I'll check that no other caller still passes 4 to NavigationClickListener. In HomeShellTest, a test should click the toolbar's navigation child on the resumed FragmentHomeDrawer. It should then assert that the drawer reaches STATE_SETTLING, since no frames are drawn to finish the slide.